When the SNAP token endpoint sends back a reply that cannot be read, such as an HTML page or JSON missing a required key, device sign-in never finishes. The caller's listener is never told about it. The sign-in should fail with an error so the app can react.

In SnapApiTask's success callback, the reply is parsed inside a try block. "data", "status" and "nonce" are all required keys. The token is stored on deviceBean, and then listener.onSuccess is called. If parsing throws, for example on a non-JSON body or a missing key, the catch block only calls printStackTrace. Neither onSuccess nor onFailure ever fires, so whatever is waiting on the listener hangs. The fix is to pass the caught exception to listener.onFailure(e) in that catch block, and to update the comment to say so.

A side effect: an exception thrown from inside onSuccess itself would also be routed to onFailure. That path probably deserves a look later. The code above the caller presumably maps onFailure to an AuthsvcError. The test should use a local server that returns "<html>busy</html>" with status 200, call getSnapToken, and assert that the listener receives an AuthsvcError whose error is "snapError".